Across the app, `analytics.YjTrendLogger` is imported under the alias `TrendLogger`. Readers therefore see one name in these files and another at the declaration, which makes searching and following the type harder. Every usage should refer to the class by its real name, `YjTrendLogger`, with no behaviour change.

Today `ListLogger` imports `analytics.YjTrendLogger as TrendLogger`. It declares `sender` as `TrendLogger?` and, in `start()`, builds `TrendLogger(spaceId)` before handing it to `spotLogger`. The KDoc on `spaceId` also says `TrendLogger`. The alias adds nothing: there is no clash with another `TrendLogger` import in this file. Its only effect is that a search for `YjTrendLogger` misses these call sites. I'll drop the alias, use the real name for the property, the constructor call and the comment, and keep the `@VisibleForTesting` private setter and the rest of `start()` as they are.

The same alias runs through many classes, including `CommentLogController`, `DisplaySettingViewModel`, `ModuleSender`/`DefaultModuleSender`, `HomeViewModel`, `RelatedListLogger` and the various comment and topics loggers. Renaming them all at once avoids mixed naming. Behaviour stays the same, so the existing tests should pass unchanged. Any test that refers to `sender`'s type through the alias probably needs the same rename, and I still need to check for one.